When a logged-out reader taps "reply" inside an article page, the app has nowhere working to take them. Sign-in is needed before they can comment. The reply action from the web page should open a login screen. A wrong password should show the error toast "帐号或密码错误" and keep the reader on that screen, still logged out. The correct password should sign them in as their member, close the screen and report success, so that the article screen can carry on with the reply.

The article detail screen hands cloudjs:// URLs from its WebView to the app. The reply controller is one of them, "cloudjs://replyController?params={}". For a logged-out reader, that path needs a real login screen to land on. It has to take an account and password, ask the server, store the returned account, and tell whoever opened it that the login went through. So I'm writing a LoginCloudActivity. It reads a "loginType" extra and falls back to LOGIN when that is absent. It posts a LoginAccountEntity on EventBus and finishes with RESULT_OK. Posting an event lets the opener pick up where it left off without every caller needing startActivityForResult plumbing. The result code still serves callers that do use it.

The edge case I care most about is a failed login. The screen must stay open, must not store anything, and must show the error toast. It is easy to finish too eagerly or store a partial account before the server answers. The member lookup answer carries the account under "info", so that needs its own small entity, SocialLoginEntity. The SMS-code mode and countdown are part of the same screen, but the test stays on password login.

The test opens the first article and feeds the reply URL to the WebView client's shouldOverrideUrlLoading. It then checks that the next started activity is LoginCloudActivity and builds that activity from the started intent. A wrong password must produce the toast with AccountUtils.isLogin false and the activity not finishing. Retrying with "secret123" must finish the screen, set member id "1001" and leave RESULT_OK as the result.